The home screen's dialog listeners, delayed tasks and list observers are moving out of the activity into standalone Java classes. Those classes cannot compile today because the activity keeps everything they need private: its log tag, view model, playback settings and the methods for playing an item, stopping mirroring, reloading aliases and checking the mirroring timeout. The activity also still uses the billing component's and the cast controller's old names. Separately, asking to show a screen that is already on display adds the same fragment a second time, which fails. That request should simply do nothing.

Right now `HomeActivity` holds its state and helpers as private members: `tag`, `reasonMirroringStopped`, `viewModel`, `wasResumed`, `withAudio`, `quality`, and the functions `checkPlaybackTimeout`, `goBackToHomePage`, `loadAliasJson`, `playContent` and `stopMirroring`. The new Java classes in the `homescreen` package need some of these. `PlaybackTimeoutRunnable` runs the watchdog's next check, `LoadAliasRunnable` retries alias loading and `MediaItemRunnable` plays an item. `DisconnectListener` stops mirroring, and the observers and the Wi-Fi cancel listener log under the activity's tag. While these members stay private, none of those classes can reach them.

For members that Java reads as plain fields, I use `@JvmField`. `WifiDialogCancelListener`, `RendererObserver` and `HomeEntryListener` all read `this.activity.tag` directly, and without the annotation Java would only see a `getTag()` accessor. I treat `viewModel` the same way so it is a direct field too. The other properties just lose `private` and stay ordinary Kotlin properties with accessors. The functions become public. I considered `internal`, but its names are mangled when seen from Java, so that would not help a Java caller. Keeping the callbacks as lambdas inside the activity is not an option either, because the work itself is to move them out.

The move also depends on renames in other parts of the project. `BillingComponent` now lives in `billing` rather than `cast`, so its import changes. The renderer dialog is now built from `CastController.devicesLiveData` and `CastController.otherDevicesLiveData` instead of `devices` and `otherDevices`. I still need to confirm that `RendererListFragment`'s constructor takes those LiveData types and that nothing else in the project still uses the old names. The companion object also gets a new integer constant next to `DEFAULT_INDEX`. Its purpose is unclear from this file alone, so I should check what depends on it before deciding anything about it.

The fragment issue has a separate cause. `mainFragment` and `purchaseFragment` are single instances held by the activity, and the navigation code picks one of them by comparing `fragDestinationName` with the class's canonical name. It then adds that instance to `R.id.container` and pushes it on the back stack. If the instance is already added, the fragment manager refuses a second add, so a repeated request for the same destination breaks. The cheapest fix is to return early when `frag.isAdded` is true, before any transaction starts. That way the back stack does not grow and nothing is committed.

One edge case worries me. `goBackToHomePage` notes that `popBackStack` is queued and does not run immediately. If a pop and a new navigation happen back to back, `isAdded` may still report true for a fragment that is about to leave. The early return would then swallow a navigation the user expected, so that sequence needs a look. The ordering inside `DisconnectListener` also matters. `stopMirroring` puts the selected TV's name in its notification, so it has to run before `CastController.selectDevice(null)` clears the selection. With `stopMirroring` now public, that is easy to get wrong.

A test should pin down three things. First, requesting the same destination twice leaves exactly one instance of that fragment in the container and one new back stack entry, with no exception. Second, each new runnable and listener calls the intended activity method, for example that the timeout runnable calls `checkPlaybackTimeout` and the item runnable calls `playContent` with its item. Third, when the disconnect button is pressed, mirroring stops while the selected device is still set, and only after that is the selection cleared.